In private mode, when a traveller is added from the passenger chooser and the user comes back to it, the new traveller may not appear. The chooser seems to repeat its query with whatever page it last reached instead of starting over, so a fresh entry can be missed. Returning to the chooser should reload the list from the first page with the current keyword, the same as pull-to-refresh. The business-traveller test should also follow the real path: open the chooser, add a traveller through its "Add" menu item, return, and find the new name listed.

The `chooseAndAddTravellers` test does not follow the path a user takes. It builds an intent with `EXTRA_TRAVEL_TYPE` set to 1 and opens `common.AddPassengerActivity` directly. After the save it opens a brand-new `common.ChoosePassengerActivity`. A new chooser loads from scratch, so the test passes whatever the chooser does when the user comes back to an existing one. That hides the real problem. In `ChoosePassengerActivity`, the non-hotel refresh branch calls `getPassengers(mKeyWord, mPageIndex)`. Its comment says it repeats the query with the current page index. If the user has paged further, or paging has ended with `hasMore` false, the reload can leave out the traveller just added.

The fix belongs in that refresh branch. It sets `mPageIndex` to 1 and `hasMore` to true before calling `getPassengers`, which is what pull-to-refresh already does. Resetting the page index alone is not enough: if `hasMore` stays false, later scrolling may not fetch further pages. I change the state at this one spot rather than adding a special case for returning from the add screen, so every refresh through this branch behaves the same.

The test has to use the same chooser instance the whole way through. It opens the chooser with the existing `choose` intent and waits until `isLoading()` is false. To reach `isLoading()` it casts the chooser to `BaseActivity`. It then clicks the "Add" menu item as a `RoboMenuItem` and checks that the next activity is `common.AddPassengerActivity`. The empty-name toast and the `RESULT_OK` finish stay as they are. Next it sets `app.current` back to the chooser and drives `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`, which should reach the refresh. It then waits for "周杰" to appear. I still need to confirm that resume actually goes into that refresh branch. This needs new imports for `BaseActivity`, `InstrumentationRegistry` and `RoboMenuItem`.

The second half of the test still opens `AddPassengerActivity` directly to update the same certificate. So the `add` intent is built just before that step instead of at the top. The Javadoc changes to say the traveller is added from the chooser and is listed on return. The test should pin down that the new name appears on the resumed chooser without reopening it.